Screens post to different hardcoded API endpoints, so this screen and the messages list can end up on different backends. The flag marking a chat as a live, not-yet-saved conversation also has a different name on each screen. Requests should all go to one configured endpoint, and the chat-state flag should be consistent.

Right now this activity's POST, the one that keeps the chat, sends its request to a host literal written into the call. MessagesActivity posts to a different literal. AppController already has an `apiUrl` field, so I'll pass `AppController.apiUrl` to `client.post` here and do the same in MessagesActivity. That is better than fixing up the strings, because the endpoint then lives in one place. I still need to check that `apiUrl` is filled in before any screen sends a request. If it is still empty, the post fails and ends up in onFailure.

The success path currently clears `AppController.temporaryChat`, and MessagesActivity clears `unusedFlagC` before it opens ChatActivity. Both of these mean "not a live conversation". I'll rename the flag to `isLiveConversation` in both places and look through ChatActivity for any reads of the old names. The comment says the flag and the permanent mark in `matchContent` are both set before ChatActivity starts, so that order has to stay. A test should check that keeping a chat sets `isLiveConversation` to false and marks the `chat` object in `matchContent` as permanent, and that the request goes to the configured URL.